In the creeper snowball listener, some local names are misleading. A thrown snowball is held in a variable called "arrow", and a caught exception is called "ev1", which reads like it shadows the event. These names should describe what they hold, so readers aren't confused while maintaining the handlers.

In the launch handler, the code checks that the thrown item's localized name contains "creeper". It then casts the event's entity to Snowball and keeps it in a local named arrow. It prunes invalid entries from snowballs with removeIf and adds the new one. The name arrow is wrong, probably left over from an arrow-based handler, and it hints at a type the code never deals with. Renaming it to snowball matches both the cast and the collection it goes into. In the damage handler, the catch variable ev1 sits next to the event parameter ev, so it looks related to the event when it is really just the exception. The conventional e removes that confusion.

These are local renames with no behaviour change. The removeIf pruning, the contains check and the empty catch body all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is called for. The existing behaviour of tracking creeper snowballs and zeroing damage for "AWWWW MAN" entities should stay the same.